In PlayerEventHandler2, the branch that builds the ad configuration stores its Single in a temporary variable only to return it on the next line. The extra local adds noise without meaning. It should return the expression directly, with behaviour unchanged, as in the similar cleanups elsewhere.

Right now the branch reads `player.currentMedia.request()` into `mediaRequest`, then assigns `adconfigEvent`. If `player.adManager` is null, the value is `Single.just(new HashMap())`. Otherwise it is `observeAds().firstOrError()`, flat-mapped through an `AdUrlBuilder` built from the request and `map`, with `onErrorReturnItem(new HashMap())`. The local is used only once, on the very next line, so it does nothing except put a name on the value. I return the ternary directly and keep the explanatory comment above it. The same pattern is being collapsed in SubjectForwarder2, PlaybackWatcher, CustomAdYouBoraAdapterBase and PlayerViewHandler2.

Semantics must not change. The null check still happens before `observeAds()` is touched. Evaluation order is the same, and the error fallback still gives an empty map. Nothing else depends on the local. A test for this case should check two things. With no ad manager, the Single emits an empty map. When `observeAds()` fails, it emits an empty map rather than an error.